The play/pause handling in TextUpdateRunnable is hard to follow because the local View variables are named after the call made on them. They are called visibility2, visibility3, enabled and layoutParams, not after the control they hold. The same name points at the play button in one branch and the pause button in another, and layoutParams holds a button. Anyone checking which control is shown, hidden or disabled must trace each name back to btnPlayAndPause or btnPlayAndPause1. The locals should say which button they are, and behavior must not change.

TextUpdateRunnable switches on kind. In case 0 it hides btnPlayAndPause1 and shows btnPlayAndPause. In the other branch it may call startSpeaking. Then, depending on activity2.isPlaying, it shows one of the two buttons and hides the other. It enables the play control when there is text and disables it in the empty branch. Every button field read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throw null.

Nothing here is broken at runtime. The trouble is the local names. visibility2 holds btnPlayAndPause in most places, but visibility3 is btnPlayAndPause1 in the isPlaying paths and btnPlayAndPause in case 0. The variable called enabled is the play control, and layoutParams is the pause button. When I read a branch like "visibility3.setVisibility(View.VISIBLE); visibility2.setVisibility(View.GONE)", I have to look back to learn which button is which. That is exactly where a swapped show/hide would hide.

The names the code already suggests are the ones the exception messages use. From the comment that the play control is enabled only when there is text, btnPlayAndPause is the play button. Showing btnPlayAndPause1 while isPlaying means it is the pause button. So I name every local holding btnPlayAndPause playButton and every local holding btnPlayAndPause1 pauseButton, in all branches. The one local used for setEnabled(true) becomes playControl, which fits the comment above it.

I considered renaming the fields themselves. Other code reads them by these names, at least the click listener and probably updatePlayPauseButtons, and the exception strings quote them. That is a wider change, so I keep the fields as they are and rename only locals. I also leave the null-check-and-throw structure alone, because restructuring it would change control flow, and this work is meant to be purely cosmetic.

Java scoping needs care here. Several blocks declare a playButton or pauseButton. The names can repeat in sibling blocks, but a name cannot be declared in a nested block while an outer one with that name is still in scope. Today visibility2 already repeats in the same pattern, so a one-to-one mapping keeps the scopes legal. I should still compile to confirm. The pause button in the else path, formerly layoutParams, gets the same name as the others. I must also check that every field-to-name pairing is right: no playButton bound to btnPlayAndPause1 and no pauseButton bound to btnPlayAndPause. Each throwUninitializedPropertyAccessException string must keep naming the field actually read.

The same vague naming shows up in FileDisplayClickListener: visibility2/visibility3 for the two buttons, tts/xtts for page-loading tasks, strValueOf. ViewPagerPageListener uses i for the page index and a long class-derived local. I rename those in the same spirit so the play and pause buttons are named alike across files. Because behavior is unchanged, no new test is strictly required. Any existing UI test should still pass. If one is written, it should pin the visible state. After a text update with isPlaying true, btnPlayAndPause1 is VISIBLE and btnPlayAndPause is GONE. With isPlaying false it is the reverse. In the empty-text branch btnPlayAndPause is disabled, and with text it is enabled. Case 0 should leave the play button visible and the pause button gone.